The booth screen's event handler no longer builds against the helpers, view model and adapters it relies on. It also misbehaves in places. When the loading flag turns true, the progress indicator is dismissed instead of shown, so users get no feedback while booths or units load. The handler also still calls an analytics method, selection fields and list controls under names that are no longer current. It should compile again and show progress while loading. It should also close any open swipe menu on the karyakarta list when asked, and log the WhatsApp click the same way the other list screens do.

Today BoothEventHandler is a Function1 that switches on `kind`. On booth selection it stores the booth and checks `appHelper.isNetworkAvailable` as a property. If the network is up it launches `fetchUnitsOnNetwork()` inside `viewModelScope`, and otherwise it posts `no_network_connection`. The refresh branch clears booths and karyakartas and empties the adapter with `clear()`. It then shows progress, resets the delete status, and launches `fetchBoothsOnNetwork()` the same way. Several of these calls no longer match their targets. I need to check each one against the current view model, helper and adapter, but the sibling handlers for Shakti Kendra, Mandal and Panna are being moved to the same API names, which tells me which names are current.

The clearest behavioural bug is in the progress branch. When `shouldOpen == true` it calls `hideKeyboardAndDismissProgress(activity)`, so the "show" path actually hides the dialog. The "hide" path calls `appHelper.dismissProgress()`. The Mandal list handler now routes both paths through `ProgressDialogUtil.showProgress(activity)` and `ProgressDialogUtil.dismissProgress()`. I'll do the same here rather than add a show method to `appHelper`, so every screen shares one progress dialog owner. The value is read as `Boolean?` and compared with `== true`, so null and false both dismiss. That must keep working.

For the network branches, `isNetworkAvailable` is now a function, so it needs to be called. I'll call `vm.fetchUnits()` and `vm.fetchBooths()` directly instead of wrapping the network variants in `viewModelScope.launch`. That leaves the view model to own its coroutine scope, so the handler no longer reaches into it. I still need to confirm that both functions exist on the view model and launch their own work. If they do, the `viewModelScope` and `launch` imports probably become unused and should be checked. The adapter call becomes `clearItems()`. The order stays as it is: clear before fetching, so stale rows never mix with the reloaded list.

The selection sheets for vidhan sabha and booth currently pre-select from `selectedVidhanSabhaAlias` and `selectedBoothAlias`. The booth view model exposes `selectedVidhanSabha` and `selectedBooth`, and the booth branch already writes to `selectedBooth`. Reading the same live value keeps the pre-selection consistent with what was picked. The search flag stays `booths.size > 10`. Kind 6 calls `binding.actionView.runAction()`. The other screens now close an open swipe menu on their recycler, so this one should call `mBinding.karyakartaRecycler.closeOpenMenu()`. The local is named `openPdf`, which is unclear for what it now triggers, but I'll leave the name alone.

The delete dialog and the sub-unit selection sheet take plain Kotlin function types. Passing `ActionDispatchLambda` and `ActionDispatcher` instances directly probably no longer fits those parameter types. Wrapping each in a lambda that forwards `it` keeps the same dispatch kinds, 4 and 7, and the same captured arguments without touching those classes. For the WhatsApp action, `analytics.track` becomes `logEventWithParam`, which matches the Panna handler. The event, parameter and empty value all stay the same.

A test should pin down four things. A true loading value shows the progress dialog, and false or null dismisses it. With no network, both branches post `no_network_connection` and start no fetch. Refresh empties booths, karyakartas and the adapter before `fetchBooths()` runs. The WhatsApp action logs `SANGATHAN_DATA_ENTRY` with `WHATSAPP_CLICK` before opening the chat. A check that the delete and sub-unit callbacks still reach dispatch kinds 4 and 7 would guard the lambda wrapping.